The code in ImageUtils that reads EXIF orientation uses raw hex tag numbers: 0x0129 for the page number and 0x0112 for orientation. It is hard to tell which tags are meant, and someone reading it has to look the numbers up. Please make the code name these tags clearly. The comments should say what is being matched, and how orientation is detected must not change.

The orientation lookup has two paths. The multi-page path walks the tags of each directory. It picks the first directory whose 0x0129 tag description starts with subImageIndex as its first space-separated token, and takes 0x0112 from that directory if present; otherwise ret stays 1. The fallback takes 0x0112 from the first ExifIFD0Directory. Both paths work, but the magic numbers hide their meaning, and the comment itself says "tag 0x0129".

ExifIFD0Directory is already imported and used here. Its TAG_PAGE_NUMBER and TAG_ORIENTATION constants should map to 0x0129 and 0x0112, though I'll confirm that against the library. I prefer those constants to local constants of my own, because they tie the meaning to the library that parses the tags. I'll reword the comment to say "page-number tag". Behaviour stays the same: the NumberFormatException on a non-numeric description is still not caught, and the loop still stops at the first match even when that directory has no orientation tag. No other file needs to change. The existing tests, or a quick one on a multi-page TIFF and a rotated JPEG, should return the same orientation values as before.